Two existence checks in RegistryEntryLocalServiceImpl (by group, new or old ID, and class name) use a verbose "if lookup is non-null return true, else return false" pattern. They should read simply and directly, with identical results, so the class is easier to maintain.

The first existence check takes groupId, registryEntryNewId and registryEntryClassName and calls fechRegistryEntryByGroupIdNewIdClassName. The second takes the old ID and calls fechRegistryEntryByGroupIdOldIdClassName. Both put that call inside an if condition with a null comparison, return true in the branch, and fall through to return false. The behaviour is correct, but the branching is noise: the answer is simply whether the fetched entry is non-null. The odd "fech" spelling is unclear, but other code probably calls these finders, so I leave their names alone.

I'll store the fetched RegistryEntry in a local variable and return registryEntry != null. I prefer that to returning the comparison inline, because the multi-line call arguments read more cleanly as an assignment. The lookup and its arguments stay exactly the same, so the null and non-null cases behave as before and nothing else needs updating. A test should confirm that each method returns true when a matching entry exists and false when it does not.